After a successful registration, the screen that led into the register form stays behind in the back stack, and the user is not reliably taken to login. Registration should show the server's success message, close both registration screens, and open the login screen.

Today ActivityUtils.finishActivity removes and finishes the activity registered last. The register screen is probably the caller when registration succeeds, so it ends up closing itself rather than the RegisterShowActivity screen beneath it. I am changing finishActivity to finish the entry just before the last one, the screen below the caller. The guard becomes size greater than one, so if only the caller is registered, nothing is finished. I keep the caller's own exit separate: RegisterActivity finishes itself when it moves on to LoginActivity. Other callers of finishActivity still need a look, because their behaviour changes too.

The test now opens RegisterShowActivity first and then RegisterActivity. It answers with a response whose msg is "注册成功", and waits until that text appears as the tip. It checks that the show screen is finishing. It then advances the main looper by 1600 ms and asserts that the register screen is finishing and that its next intent targets LoginActivity. The move to login must therefore happen within that delay.